The activity_main binding exposes the right-hand drawer, nav_view_right, as a plain View even though it is a SettingView. Code and tests that open the drawer must cast it before calling its methods. The binding should expose it with its real type.

Right now the port-layout binding implementation passes bindings[3] into the base ActivityMainBinding constructor as a View. The base class declares navViewRight as a View, and its doc comment says so outright. So MainActivity, and the Robolectric MainActivityTest I'm writing, can't call SettingView methods such as start() on binding.navViewRight without a cast. I want navViewRight typed as SettingView in both the abstract binding and this implementation. That means importing com.talrivik.z.hytapp.ui.SettingView in both classes, changing the field and constructor parameter in the base, and changing the cast on bindings[3] here. The base class doc comment should lose the "typed View here" note.

Any other layout variants of activity_main probably have their own binding implementations, and those need the same cast. Any caller that now casts navViewRight can drop the cast.

SettingView.start() is called when the drawer opens. It reads ConfigManager values, but HomeFragment only initializes the config after permissions are granted, so start() needs to call ConfigManager.init itself. The test should open the right drawer and check that the fields fill in from the config without crashing.